A second alarm command that arrives while an alarm is already playing starts a new player on top of the old one. The first alarm keeps looping and is never released. An older 20-second timer can also cut off a newer alarm early. A new command should cleanly replace the running alarm. Each timer should stop only its own alarm.

Today play overwrites the mediaPlayer field with a fresh MediaPlayer.create result, and the old player is never touched. So a repeated alarm leaves the earlier looping player running, with nothing referring to it any more. Each call also spawns a thread that sleeps 20 seconds and then stops and releases whatever mediaPlayer holds at that moment. An early timer can therefore kill a later alarm well before its own 20 seconds are up. The timer also leaves the field pointing at a released player. So before creating the new player I stop and release any existing one. I capture the new player in a final local, and the timer acts only if the field still refers to that same player, nulling the field after it releases it. If clearAlarm or a later play has already replaced or released it, the timer does nothing. I compare by identity rather than just checking for null, which is what caused the wrong-player stop.

The test should send the alarm command twice from the security number. It should check that the first player reaches the END state, which means it was released, and that the current player is playing. The existing check that the timer finds nothing left after silencing still has to hold. The field is touched from two threads without synchronization. That is probably a remaining race, and it still needs a look.